Custom feed views look up the children of their inflated layout through a helper whose name differs from the one the rest of the view code uses, and a view-type factory method shares a confusingly similar name. The lookup naming should be unified across feed views, with behaviour unchanged.

Right now the photo grid attachment inflates feed_story_attachment_style_grid with setContentView. It then fetches the grid layout, the postpost badge icon and the badge text through findChildView, and casts them to SquareGridLayout, FrameLayout and FbTextView. The album view, the footer section and the new large-image base do the same kind of lookup. I want one child lookup name, getView, on the custom view bases. Keeping findChildView as an alias would leave two spellings for one thing. Because of the new name, the view-type factory's own getView, which builds a pooled view in StoryAttachmentViewList, has to become createView. Otherwise a reader could mistake "create a recyclable view" for "find a child".

This is a pure rename. The ids, the casts and the order after setContentView stay exactly as they are, so the click listener setup below them is untouched. Every remaining findChildView caller and every caller of the factory's old getView still needs a search, and the build should catch any I miss. A test should inflate the grid attachment and confirm that all three fields are non-null and of the expected types.